The injection listeners for our activities (video-to-audio, multi-video, export, preview, launch and others) implement an opaque interface, d.b_2, through a method named a. Their purpose is unclear, and they are hard to tie to the AndroidX context-available callback they serve. They should be clearly typed as AndroidX context-available listeners, with the standard callback name.

VideoToAudioContextListener holds a VideoToAudioBaseActivity host. Its callback runs injection only while host.injected is false, and it expects the host to be a VideoToAudioActivity, so a wrong host makes the cast throw. It declares d.b_2 as its interface and overrides a(Context). That name says nothing about when it fires. The logic is fine. The problem is only the contract: the callback is the one from androidx.activity.contextaware, so I'll implement OnContextAvailableListener directly and rename the method to onContextAvailable(Context). Keeping a local alias type would leave two names for the same callback, so I'm not doing that.

The same rename has to happen in every sibling listener: InjectOnContextListener, ActivityInjectListener, MergeActivityInjector, CutActivityInjector and the rest. Each place that registers these listeners probably takes the AndroidX type, and that still needs a check. If d.b_2 is still referenced anywhere, it needs a look too. A test should confirm that injection runs exactly once when the context becomes available, and that a second callback does nothing because of the injected flag.